The getView method in NewsAdapter names the recycled row parameter "view" and the returned row "view2". That makes it hard to tell which is the row passed in and which is the one handed back. It should read like the standard Android adapter idiom, matching the other list adapters being tidied alongside it, with no change in behaviour.

Right now getView takes a parameter called view. If it is null, the method inflates adapter_news through DataBindingUtil, stores the AdapterNewsBinding as the tag on the root, and assigns that root to view2. Otherwise it reuses view as view2. Then it pulls the binding back out of the tag, sets the news item for this position, and returns view2. The logic is fine. The names are the problem: "view2" says nothing, and "view" hides the fact that this is the recycled row Android hands in.

I'll rename the parameter to convertView, which is the framework's own name for it, and rename the local to view. AccountAdapter has the identical pattern, so it gets the same rename to keep the two matching. Other cleanups in neighbouring adapters, such as dropping redundant casts and renaming loop variables, are separate. The inflate-or-reuse branch and the tag-based binding lookup stay as they are. There is no behaviour to pin down beyond the existing one: a null convertView inflates a new row, and a non-null one is reused and rebound.